Every game-mode result popup (time attack, classic, arcade, invasion, no-drops) repeats the same High Score button logic. They should all behave the same way from a single implementation. Then a fix or tweak to that behaviour cannot drift between modes.

In TimeAttackResult the High Score button's callback checks FlxG.mobile && Swarm.isLoggedIn(). If both hold, it tracks the page view "/HighScoreTimeAttack" through GimmeGems.actionResolver and opens Swarm leaderboard 8723. Otherwise it hides the popup, so no later press reaches its buttons, and switches to HighScoreState with TIMEATTACK. ClassicResult, ArcadeResult, InvasionResult and NoDropResult carry the same block with only the page name, leaderboard id and game type changed. All of them extend ResultMenu, so I'll put one protected showHighScore(page, leaderboardId, gameType) there. A static utility would lose direct access to hide() on the popup, which the fallback path needs.

Each subclass callback becomes a single call with its own three values. The GimmeGems, Swarm and SwarmLeaderboard imports move from the subclasses into ResultMenu, along with a HighScoreState import. The subclasses keep HighScoreState for the constants. The hide-before-switch ordering and its explanation move into the helper's doc comment. A test should check, per mode, the page string, the leaderboard id and the local game type. It should also confirm the popup is hidden before the state switch off mobile or when signed out.